The people and class screens are unreachable. Opening the people list shows nothing. Tapping a person does not bring up their detail. Navigating to a class does not show its title, filter chips or member sections. Following the edit action from a person's detail is not handled cleanly either.

After signing in to a school, a user should be able to:
- browse and search that school's people,
- open a person to see their name,
- open a class to see its teachers and students in sections that can collapse.

Without this, the roster part of the app is dead.

In the `NavHost` builder in `ScreenActions`, each `w_2` screen kind is bound to a route class through `v2.p_2.b` and `v6.w_2.a(...)`. Kind 20 is keyed on `m0_2`, kind 21 on `navigation.p0_2`, kind 26 on `navigation.o_2` and kind 27 on `navigation.l_2`. The code that actually navigates uses different types. The person list pushes `navigation.NavigationDependency(guid)` to open a person. The class detail is reached with `navigation.Navigator(guid)`. Because the host looks destinations up by route class, those navigations probably find no destination, or land on the wrong one. On top of that, `w_2` has no branches for kinds 19, 20 and 26, so even a matched route would render nothing.

I will re-key the four registrations:
- kind 20 to `NavigationDependency`
- kind 21 to `NavRoutePersonEdit`
- kind 26 to `Navigator`
- kind 27 to `ClazzRoute`

I keep the existing kind numbers and group ids, so only the route type changes. That is smaller and safer than renumbering the screens. The `m0_2` import then goes unused and should be dropped.

Alongside this, `w_2` needs real content for those kinds. It should read `guid` from the entry's route and pass it to the view model as a `Map.of("guid", guid)` argument.

Kind 21 matters even though it draws nothing yet. The person detail's edit action navigates to the person-edit route, and that route must resolve to a destination instead of failing. It is fine for it to show a blank screen for now.

The test should drive `AppContent` against a local school server with a signed-in account. It should cover:
- the list shows names and narrows under search;
- tapping a person shows their detail;
- edit leaves that detail;
- navigating to `Navigator("c1")` shows the class with its sections;
- collapsing the teachers' section hides only its members.